The first top-up banner view does not build against the project's current APIs. It looks up its views through an id holder that no longer exists, reaches the recharge router through an accessor the router does not expose, and wires clicks through a helper in a shape that no longer exists. The banner should compile again and behave the same: tapping the image or the top-up area still works, and both stay debounced.

ZalbeVanBannerView finds its banner image and top-up area lazily through `R.IdResources`, opens recharge through `RechargeRouter.instance`, and in `initListener` calls a free-standing `setDebouncedClickListener(view, clickAction = ...)`. The project now uses the usual `R.id` holder. The debounced click helper is an extension on the view with a `block` parameter, imported from the framework utils, as the sibling banner and the other views use it. The router's singleton is reached as `INSTANCE`. So the cause is drift between this view and the shared APIs. The fix is to move the view onto the current names, not to bring back old wrappers.

I am changing only call sites: `R.id.iv_first_top_up_banner` and `R.id.v_first_top_up`, `RechargeRouter.INSTANCE.navigateToRecharge(context)`, and `it.setDebouncedClickListener(block = ::onBannerClick)` and `it.setDebouncedClickListener(block = ::onTopUpViewClick)` inside the existing null-safe `let`. The function references keep their `(View)` shape, so they should still match the block type, though I need to check that. I should also confirm the import points at the extension. A check worth keeping is that tapping each view fires its handler once, even on rapid taps.